The static JSON holders on ConnectHealthApi have names that don't match what they hold. The contact screen's back listener saves a member's usbefore, smoker, Blindness, Mec_question, monthly_premium and incareration answers into a field called countyJson, and the forward listener writes into coverageJson. Neither holds county or coverage data. Other holders, such as faqJson and dataJson, are misnamed the same way. Anyone reading these screens is sent looking for the wrong data. Please rename the holders after the screen and direction that fill them. Behaviour must stay exactly the same: same keys, same preference names, same stored strings.

Today ContectFnBackListener builds its per-member answers in ConnectHealthApi.countyJson. Each key is suffixed with the integer parsed from the "i" preference. The listener then wraps that object as element 0 of a JSONArray and saves it under "Contect_fn_back_hendle". The forward listener does the same with coverageJson under "Contect_fn_forward_hendle". Neither object has anything to do with counties or coverage. The name only misleads. ForwardClickListener has the same problem: it writes county_name, ages, MEC answers and person counts into faqJson and dataJson.

The cause is in the field declarations on ConnectHealthApi. ratesJson, benefitsJson, planJson, providerJson, countyJson, coverageJson, faqJson and dataJson are probably generic labels that never matched their use. I'll rename them after the flow that fills them. countyJson and coverageJson become contactBackJson and contactForwardJson. faqJson and dataJson become incomePersonsJson and incomePlanJson. The other four get child info/addition and primary back/forward names. zipJson and incomeBackJson keep their names, since they already describe their use.

I'm doing a straight rename instead of moving these objects into local variables or per-activity state. These are public statics that other screens may read later in the flow. Changing their lifetime could change what gets merged or carried between members, and this change is only meant to fix names. Keys and preference names also stay as they are: "usbefore", "smoker", "Blindness", "Mec_question", "monthly_premium", "incareration", "Contect_fn_back_hendle". Saved preferences and the code that parses them depend on those exact strings, typos included. I also keep the back listener's javadoc and inline comments, and only update the field name in the comment.

Edge cases are left as they are. A non-numeric "i" preference still throws from Integer.parseInt, which skips the remaining puts and finish(). An empty answer is still simply not written. The monthly premium field is still re-read from monthlyPremiumField before it is stored.

Every reference to the old names has to change in the same change, or the build breaks. That covers this listener, ContectFnForwardListener, ForwardClickListener, and probably the child and primary screens that use the other renamed fields. I still need to search the project for any remaining uses of ratesJson, benefitsJson, planJson and providerJson. A test should fill in answers for a given "i", click back, and check that the "Contect_fn_back_hendle" preference holds the same JSON string as before the rename. The forward handle should be checked the same way.